In the rank restore command, the reader that imports rows from ranks.csv is called `br`, which says nothing about what it is. Give it a descriptive name so the import loop reads clearly, with no change in how ranks are restored.

The restore command opens ranks.csv under the plugin's data folder in a try-with-resources block. It wraps a FileReader in a BufferedReader named `br`, reads it line by line, skips any row whose lowercased text contains "uuid", and processes the rest. The comment above the block describes the error behaviour. A missing file throws and is caught below. A bad row ends the import, but updates already scheduled for earlier rows remain, and the file is closed either way. I want none of that to change; only the cryptic name goes.

I am renaming the variable to `reader`. That is clearer than `br` and avoids a longer name that would make the already long declaration line harder to scan. The variable is scoped to the try block, so the change touches only its declaration and the `readLine()` call in the while condition. I should check that nothing else in that block still refers to `br`. Since behaviour is identical, the header row is still skipped, rows are still counted, and a bad row still stops the import.